The emoji test and the code it exercises refer to the metadata repository and metadata list through opaque names such as P1.i_2 and l1.b_2, with fields like g, d and e. Nobody can tell what these types are or what they hold. The test should build its fixture with the readable emoji2 types, so that what it checks is clear to whoever maintains it.

The test helper metadataRepo() writes a small little-endian flatbuffer by hand. It describes one emoji with id 0x1f600, width 200, height 100 and codepoints 1f468 200d. It wraps that buffer with l1.b_2.of(bb), then passes it, the surrogate pair for U+1F600 and Typeface.MONOSPACE to the P1.i_2 constructor. These are really the emoji2 MetadataList and MetadataRepo. EmojiMetadata now stores a MetadataRepo. EmojiSpan reads typeface and emojiCharArray from it and reads Table.bb and bb_pos. readMetadata returns a MetadataList. So the helper has to return a MetadataRepo and build it from MetadataList.of(bb), or it will no longer compile against those signatures.

I keep the byte layout exactly as it is. Only the types and imports change, so the test still checks the same behaviour rather than a new fixture. The three-argument constructor order (list, char array, typeface) probably still matches the renamed MetadataRepo, but I should confirm that. The tests should keep pinning down the same things: the two codepoints, the width and height read through the vtable slots, and drawing the glyph's two chars with the monospace typeface. If those pass unchanged, the renaming kept the behaviour.